FollowUpOptions uses a DateTime type from a different package than many other email classes. Those classes now share one DateTime. Values passed between them may not line up or compile. FollowUpOptions should use that common DateTime too.

FollowUpOptions currently imports DateTime from the common.gen.port...api.ext.system package. It sits next to Array and ByteConverter from that same package. Several sibling classes, MapiContactEventPropertySet among them, are being moved onto the shaded.common.port...core.api.engine.system DateTime. If FollowUpOptions keeps the old type, any place where it hands a DateTime to one of those classes, or gets one back, will mismatch. One consolidated type is simpler than adapters between two.

The change should only touch the DateTime import. The other system imports stay as they are, since the shared package is meant to provide DateTime only. Before switching, I still need to check that the methods FollowUpOptions calls on DateTime exist on the new type with the same signatures. Its BinaryReader and ByteConverter helpers may also pass DateTime around, and they must agree with the new type. A test should build FollowUpOptions with start, flag and due dates, write them out, read them back, and check the values come back unchanged.